When WeChat user info is sent to the server via getWXURL1, the values go into the URL raw. A nickname with spaces, Chinese characters, "&" or "=", or a head-image URL with its own query string, corrupts the request. Each value should reach the server intact, encoded the same way the login screen already encodes its parameters.

Right now getWXURL1 concatenates unionid, phone1, weixin, nicheng and headimgurl straight into the getuser.aspx query string. headimgurl is itself a URL and probably carries "?", "&" or "/", and nicknames can hold spaces, emoji or non-ASCII text. Any of these splits or garbles the parameters on the server side. UserLoginActivity already has encodeParam. It runs URLEncoder with UTF-8 and then turns "+" into "%20", because the server reads "+" as a literal plus. I want that exact behaviour, not a plain URLEncoder call that would leave "+" for spaces. So I'll widen encodeParam from private to package-private and call it here, rather than copying the helper.

I encode every user-supplied value but leave the fixed type, kind and var parameters alone. encodeParam's behaviour on a null value still needs a look, in case any of these fields is unset when this runs. A test should check that a nickname containing a space, "&" and Chinese text, plus a headimgurl with a query string, comes out percent-encoded, with spaces as %20 and not "+".